The task screen and related screens compare task states against bare integers like 1, 2, 3, 4 and 5. The same number means different things depending on the task kind. For a daily task 2 means done. For the four-king timed task 2 means locked with a countdown. For a sign-in day 2 means it can be signed. This makes the screens hard to read and easy to break when someone edits them. Each state check should say which state it means, and nothing should change for users. Leftover unused debug strings should also go.

Right now `TaskFragment` decides almost every row's look and click behaviour by comparing `task.state?.state` with an integer literal. The daily row shows "已完成" when the state is 2 and acts on click only when it is 1. The four-king row uses 1 as claimable, 2 as locked with a per-row countdown through `startCountdown`, and 3 as finished. The new-user row uses 3 for finished, 1 for "去完成", anything else for "领取", and acts on click at 2. The sign-in rows use five values: 1 and 2 both show `ic_sign_not`, 3 is the make-up sign ("补签"), 4 is the video double offer, and 5 is already signed. `onSignItemClick`, the today-sign check before `finishTodayTask`, and `showSignDialog` repeat these numbers too.

The problem is that each task family has its own numbering, and nothing in the code tells them apart. "state == 2" means finished in one function and locked or claimable in the next. `IndexFragment` and `TaskViewModel` use the same raw numbers. The view model's check for action 1 tests for 2, which is the daily "finished" value. I want one shared set of named values in the entity package, grouped by family: `Constants.DailyStatus` (Pending, Finish), `Constants.TaskStatus` (Pending, Lock, Finish), `Constants.NewUserStatus` (Pending, Achievable, Finish), and `Constants.SignTaskStatus` (Locked, Pending, Overtime, Diploid, Finished). Then each comparison names both the family and the meaning.

I could have added one flat set of constants, or an enum that the JSON maps into. A flat set would bring back the ambiguity, because one name would cover several meanings of 2. An enum would change the entity type and the deserialization, and that is far more than I need. Grouped integer constants keep `state` an Int and keep every comparison and `when` branch working as it does now. They just make the meaning explicit.

The one hard rule is that each constant must hold the exact integer it replaces, or rows will quietly render or react differently. I also have to keep the existing fallbacks. The `when` subjects still fall back to 0 via `?: 0`, which matches no branch and leaves the default layout. The sign checks that used `?: 1` now fall back to `SignTaskStatus.Locked`, which has to be 1. In Kotlin `?:` binds tighter than `==` and `!=`, so the long conditions keep their grouping after the swap. The condition in `showSignDialog` requires a state equal to both 1 and 5 inside a negation, so it reads oddly. I am only renaming it here, and it probably needs a separate look.

While I am in these files, I am also removing dead locals that were built and never read. These are the "coins:" string in the make-up sign branch and the "code:…" string in an `onError` callback, plus similar leftovers in `IndexFragment` and `VideoFragment`. I am also correcting the `onDestroy` doc comment. It currently says the timer stops only in `onDestroy`, but the timers are also stopped when the four-king rows are rebuilt. The same constants have to be imported into `IndexFragment`, where the local expiry rule resets Lock to Pending, and into `TaskViewModel`.

A test should check that each constant equals its old literal. For each family, it should check that every state value still gives the same button text, icon, countdown start and click action as before. That includes the missing-state fallbacks: 0 for the `when` blocks and 1 for the sign checks.